The airline-parsing loop in the outbound flights screen uses misleading local names. The list of airline codes is called `jsonInnerPrices`, each code is called `airlineName`, and the new details object is called `temp`. Anyone reading it will misread what the loop handles. The names should say what each value is, and behaviour must not change.

The loop takes the key names of the `airlines` JSON object and walks them by index. For each key it gets the inner object and reads its "en" and "ar" strings. It fills an `AirlineDetails` with those strings, sets the key as `marketCode`, and stores it in `SystemLib.airlineDetailsHashMap` under that key. After the loop it calls `loadAirlineIcons` once. The names work against the reader. `jsonInnerPrices` has nothing to do with prices. `airlineName` is really the market code, since the actual names are the "en" and "ar" values. `temp` says nothing about what it holds. I'll rename them to `airlineCodes`, `airlineCode` and `airlineDetails`. Nothing else in the flow changes.

This is only a rename, so the existing comments still hold. A missing field still throws `JSONException` and ends the loop early. Entries added before that point stay in the map, and icons are not loaded. The null check on `names()` stays as it is. Other screens have the same kind of vague locals, so they are probably worth cleaning up in the same pass. A test could feed two airlines and check that the map keys and `marketCode` equal the JSON keys, with "en" and "ar" copied across. A second case could drop "ar" from the second entry and check that only the first entry is stored.